MedicationDetailActivity still depends on unclearly named types, e0_2 and n0_2, and on the method G to handle back presses and to reach the current pager page. This makes the code hard to read and keeps it out of step with the other activities. It should use the standard AndroidX back-press callback and FragmentManager lookups, with no change in behaviour.

Today `runWithCallback` takes a nullable `e0_2`. If the screen was opened from a push (`intent_open_from_push`), it starts the main activity instead of the inherited behaviour. `navigateToLoginScreen` casts `adapter.fragmentManager` to `n0_2` and calls `G` with the tag "f" plus the current pager position. It then clears the title on the resulting `MedicationDetailFragment`. It is unclear what these types and the method are. Their use fits `OnBackPressedCallback` and `FragmentManager.findFragmentByTag`, the same swap the sibling Shop, Checklist, ChildDetail and Main activities are getting. So I change the signature to a non-null `OnBackPressedCallback` and use `FragmentManager.findFragmentByTag`, importing both from AndroidX.

The override has to match whatever the base class now declares. That needs a check, because some sibling activities type the parameter as `NavigationEvent`. The `as FragmentManager` cast is probably redundant if `fragmentManager` is already typed that way, but keeping it is harmless. The tag scheme and the null-safe `fragment?.onTitleChanged(null)` stay the same, so a missing page still does nothing. A test should pin two things. A push-opened screen launches main on back. Login navigation clears the title of the current page's fragment.